The id-0 restart path in ContentLambda still recomposes the old ContentPanel with ContentSelection and ContentItem types. The screen it should redraw is now the EPG guide, EpgScreen.EpgContent, which takes a FilterViewModel and an api.models.Playlist. The restart should target the guide screen with those types, so recomposition redraws the live guide and not a stale panel.

Today ContentLambda serves two restart targets. For id 0 it bumps the changed flags with L.d_2.Y(changed | 1), casts extra to ContentSelection and payload to app.model.ContentItem, and calls ContentPanelKt.ContentPanel. The screen it should restart is now EpgScreen.EpgContent. That call takes the channels, a FilterViewModel, the playlists and the selected Playlist, then two callbacks, the selected key string, a third callback and a boolean. That is the same argument shape that EpgContentRestarter passes. So the fix is a type and target swap. The import changes to api.models.Playlist, the two casts change to FilterViewModel and Playlist, the call changes to EpgScreen.EpgContent, and the second constructor's parameter types change to match. I keep the argument order and the changed-flag handling exactly as they are.

The casts still only hold for objects built through that second constructor, so its signature must agree with the new casts. The other branch, which calls b1.g_2.m, stays untouched. Any call sites that build ContentLambda with the old types probably need a look too. A test should recompose the guide through this lambda and check that EpgContent is called with the same playlist and view model it captured.